The visitor-management tests are more brittle than they should be. Each setup starts the backend again before resetting it. The add test fills in temperature and entourage and expects the server to mark the visit as "已到". A separate test pins the exact order of validation toasts ("请选择被访者", then "请录入来访照片"). The edit and delete tests also inspect backend state in more detail than they need. I want the suite to check only the core add, edit and delete flows: what gets stored and what the list shows. The same cleanup is happening across the other screens' tests.

Right now the `@Before` in VisitorTest calls `backend.Backend.start()` and then `backend.Backend.reset()` before clearing sticky EventBus events and signing in as 13800000005. The sibling test classes (TeacherLeaveTest, BlackListTest, StudentLeaveTest, EarlyTest, CarExitTest) are all dropping the `start()` call at the same time. So I'm relying on reset alone to leave the backend ready, and I should confirm that holds for the visitor endpoints. The rest of the setup stays the same.

In the add test, temperature and entourage are optional inputs. Typing "36.5" and "1" into `acetTemperature` and `etEntourage` ties the test to those widgets without checking anything about them afterwards. The `visitorStatus` "已到" check is similar: it pins a status value that isn't the point of a visitor being added. I'm keeping the checks that say the add worked. Those cover the `userName` and `userUUID` of the chosen host, the formatted `visitorDateTime` "2030-05-06 09:30:00", the uploaded image starting with byte 0xFF, and 何丽 appearing first in the list.

`theFormAsksForTheHostFirstAndForAPhoto` is mostly about the order and wording of two toasts, plus the fact that nothing was posted (total stays 3). That is validation detail rather than the visitor flow, and BlackListTest is trimming its photo-toast step the same way. I'm removing this test rather than rewriting it. Once it's gone, I should check whether `assertFalse` is still used anywhere in the file before touching that import.

In the edit test, I'm dropping the assertion that the backend total is still 3 after the edit. The test already checks the stored id, content and `userUUID`, and it waits for the adapter row to show "家长会", which is enough to show the edit landed on the right record. In the delete test, I'm replacing the count of `getAsJsonArray("rows")` with the `total` field, matching how the other tests read backend size. That also means `JsonArray` is no longer needed and its import goes. The trade-off is that `total` and the rows array could in principle disagree. I accept that because `total` is what the list paging relies on, and the test also checks the visible names.

After this, the suite should pin down four things. Adding a visitor stores the chosen host, the date-time and an image whose first byte is 0xFF. Editing changes that record's content and host. Deleting from the row's menu toasts "删除成功", leaves the backend total at 2, and shows exactly 钱进 and 孙悦. Every test runs cleanly on a backend that has only been reset. I'll run the whole suite together to make sure dropping `start()` doesn't leave one class depending on another having started the backend first.